The motion retrigger update helper does not compile against the reworked camera settings ViewModel. Settings lookup and the int-setting view state have changed shape. The helper needs to read the retrigger time from the database camera again and push it into the shared int-setting flow the way speaker volume does.

Right now MotionRetriggerUpdate calls model.getSettingsOrNull(result) as an ordinary method. It copies the int-setting state with a `value` field and logs `it.value`. In the reworked CameraSettingsViewModel, getSettingsOrNull is probably a member extension on the result, and ChangeIntSettingViewState now names its field `intValue`, so both call sites break. I'll call the lookup inside with(model) so the member extension resolves. I'll switch the copy and the debug log to intValue. That mirrors the matching edit in SpeakerVolumeUpdate, which keeps the two helpers consistent rather than giving one of them a separate wrapper.

The behaviour otherwise stays as it is. The function still returns early when the settings, the video block or motionRetriggerTime is null, so the flow is left alone in those cases. It still shares changeIntSettingFlow with speaker volume, so whichever update runs last wins. A test should check that a present retrigger time sets intValue, and that a missing one leaves the flow's state unchanged.